The toolbox OpenSSH connection code cannot use the SSH output dump implementation in the daemon's openssh package because that class is internal to its module. We want the toolbox side to use that implementation so saved SSH output is handled the same way in both places.

The daemon's SshOutputDumpImpl is declared internal, so nothing in the toolbox openssh package can refer to it. A comment beside its file-count limit even mentions a separate toolbox copy of the dump. I plan to make the class public and import it in OpenSshConnection and in the other toolbox file that builds connections. Exposing the existing class seems better than keeping two dumps in step by hand, since their cleanup limits could drift apart. The constructor takes a logs directory, a Clock and a CoroutineScope, so the toolbox callers need to supply all three. Where that wiring happens still needs a look.

While I'm in OpenSshConnection, I'll read askpassService's environment and askpassExecutablePath with property syntax instead of calling the getter methods. This probably matches how AskpassService now exposes them, which I still need to confirm. The behaviour stays the same. With a custom askpass the environment is still empty, a caller-supplied askpass path still wins, and askpass values still override caller values on a key clash. A test should check those three rules and confirm the toolbox side can build and use the daemon dump.